The takeaway-order tests pick an order row by merchant name plus order date, for example "陈记小厨 2026-12-16". That only holds while the fixture dates are shifted relative to today, which makes the tests fragile. Rows should be found by merchant and state instead, as states() already reports them, so the tests hold whatever the date.

Right now J37OrderHistoryTest.row scans App.rows for the first row whose text starts with a "merchant time" prefix. datedFromToday rewrites every orderTime in the server state so that the dates in data.json, anchored at 2026-12-17 12:00, move forward by the time elapsed since then. The tests depend on that shift, yet the row prefixes in these tests are still hard-coded dates. The date is the wrong thing to key on. Each order's state is already unique per merchant in the list that states() returns, so I'll have row look up "merchant state" there and map the result to a list row. states() appears to skip a header row, which would explain the i + 1 offset. That needs a check.

Once nothing keys on time, datedFromToday and its java.time imports can go. The detail check should drop the fixed "2026-12-15 18:20:00" string. In this test, cancelling 陈记小厨 means selecting "陈记小厨 待付款" and then expecting index 1 to read "已取消". J38, J39 and J40 need the same switch to a state-based key. One edge case: an unknown label should still fail with the full states list in the error message.